Several launcher classes, including SwitchingLambda, do their null checks and null-tolerant equality comparisons through a project-local helper, ArgChecks, instead of the standard Kotlin runtime helpers the rest of the Kotlin-facing code relies on. This duplicates runtime behaviour and makes failures look different from ordinary Kotlin parameter violations. These call sites should use the standard Kotlin null-check and equality routines so that a null argument fails the usual Kotlin way and naming the offending parameter. Everything else, such as id assignment, error mapping and the digit clamping, must behave exactly as before.

In SwitchingLambda every guard goes through ArgChecks. registerEntry and case 6 check the Key named "invalid". The two branches under the classId switch check a literal null against "$this$$receiver" or "$this$null" and then throw null. Case 10 checks the DisposableEffectScope, and the default branch checks "newValue" and later the built digits string. The error-mapping branch also uses ArgChecks.areEqual to compare the messages of the original and mapped throwables. The same helper appears in AppLaunchStatsJob, RepeatableSpec, IconPackPickerContent and IntentContract, so this is a codebase-wide migration, not a one-file fix.

The problem is that ArgChecks reimplements what kotlin.jvm.internal.Intrinsics already provides. I want one source of truth for how a non-null contract violation is reported. The obvious alternative is to keep ArgChecks and make it delegate to Intrinsics. That still leaves a wrapper with its own argument order and its own names, checkParameter, checkValue and checkExpressionValue, which nobody else recognises. Calling Intrinsics directly at each site is more edits, but it leaves nothing project-specific behind. Whether ArgChecks can be deleted afterwards depends on whether any other caller still needs it, and I still need to check that.

The dangerous detail is argument order. ArgChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A mechanical rename would compile wherever both arguments are strings. That is exactly the case for the clamped digits check and for newValue, where the value is itself a String. The wrong order would test the literal name for null and never fire. So I have to swap every call by hand, and I also have to map checkParameter to checkNotNullParameter, checkValue and checkExpressionValue to checkNotNullExpressionValue, and checkNotNull to checkNotNull. areEqual keeps its order, and Intrinsics.areEqual is null-tolerant. That matters because getMessage() on either throwable may return null.

In the two classId branches, the call passes a literal null, so Intrinsics throws before the following throw null is reached. That throw null stays only to satisfy the compiler. Whether the exception type and message differ from what ArgChecks produced still needs a look, in case some caller catches a specific type. Each file also needs the kotlin.jvm.internal.Intrinsics import. The comments about openIds, nextId and the lock are unaffected, and so is the logic around them.

Tests should pin the parameter order. Invoking the registerEntry path or case 6 with a null Key should fail and name "invalid". Case 10 with a null scope should fail and name "$this$DisposableEffect". The default branch with a non-null string must not throw. Its clamping should stay intact: "1234" gives 234, "999" gives 255, "a5" gives 5, and input with no digits passes the empty string through. For error mapping, a mapped throwable whose message matches neither the original message nor original.toString() should yield null, and one whose message is null on both sides should be returned.